The base activity finds the toolbar stub by id, casts it by hand and silently skips it if it is missing. I want the app bar stub reached through the generated layout binding, so the lookup is typed and a missing stub does not go unnoticed.

Right now onCreate calls setContentView(), then, when isToolbarEnabled() is true, looks up R.id.app_bar with findViewById, casts it to ViewStub, and inflates it only if it is non-null. If a subclass layout lacks the stub, the null check hides that, and later the toolbar lookup just finds nothing. I want to build a PlayerLayoutBinding from the root view, which is the first child of android.R.id.content, and reach the stub through binding.appBarStub.getViewStub(). Since the binding is created with a null first argument, probably the data-binding component, this is a plain view binding.

One risk is that the binding assumes every subclass layout matches the player layout's structure. A layout without the stub would now fail rather than being skipped, so I need to check that all subclasses include app_bar. The ViewStub import goes away and ViewGroup comes in. A test should start an activity with the toolbar enabled and confirm that toolbar is found and set as the support action bar.